The Google Play purchase listener writes each purchase outcome, including the whole purchase object, to the debug log before passing it to the engine. The listeners should only hand the result to the engine, without logging, so purchase details probably stop showing up in device logs.

Right now `report` in `GooglePlayPurchaseListener` calls `LogUtil.d` with the error code and the full `IabPurchase` before calling `handlePurchaseResult`. The log line adds nothing the engine doesn't already receive. It also probably prints whatever the purchase's string form contains. I'm dropping the call and keeping the forwarding exactly as it is: the same error, SKU, original JSON and signature, in the same order. Once the call goes, `TAG` and the `LogUtil` import are dead. `TAG` is public, so I need to check that nothing else refers to `GooglePlayPurchaseListener.TAG` before I delete it.

The sibling listeners for SKU details and restore have the same pattern in their failure paths, and restore in its success path too. I'm stripping those too, so the billing listeners stay consistent. Their use of the `ERROR_*` constants from this class stays, so those constants stay.

A test should pin down that each listener still calls its native handler with unchanged arguments and error codes. A successful build also confirms that nothing still uses the removed tags.